In the orders list, tapping a row while a refresh is running, or after one has failed, can open the wrong order or crash. The list is emptied or swapped mid-fetch. A tap should always open the order the user actually sees on screen.

Today MyOrders' onItemClick reads emp_order_list.get(i). That field is replaced by a new list at the start of each Emp_Order_Async fetch. Once a refresh starts, the adapter still shows the old rows, but the field points at a fresh list that may stay empty, for example when the request fails. A tap then indexes the wrong list and can throw or open the wrong POS_ID. The click listener's own comment already warns that the list must still be the one the adapter was built from. I could re-assign the field only on success, but overlapping fetches would still race. Instead each Emp_Order_Async keeps its own list. The click listener reads adapterView.getItemAtPosition(i), so the tap follows whatever adapter is bound. The row header click inside the adapter probably needs the same treatment and still needs a look. The jsonStr log should also survive null.

The test signs in and keeps a row's header_lay view. It then points emp_order at a missing URL, calls onRefresh, and waits. Both the list item click at position 1 and the header click must still start an activity with POS_ID 5002.